The locked-account dialog is wired differently from the rest of the sign-in screens. AccountLockedActivity acts as its own AccountLockedRouter, hands its presenter over through createPresenter, and the presenter takes an untyped router and a hand-made lazy interactor. The screen also no longer matches the current ShellFSDialogViewModel and StickyButtonsViewModel parameters, and its analytics calls do not say what they report. The screen should follow the same view, router and presenter split as the last-attempt screen. It should report analytics through the shared sign-in tracking, so it can be maintained and tested like its neighbours.

Right now AccountLockedActivity implements AccountLockedRouter itself. It keeps a private injected AccountLockedPresenter and exposes it by overriding createPresenter. On back and on the OK button it calls presenter.interactor.onDialogClosed() and then presenter.view.reload(), which closes the screen. The presenter extends BasePresenter<Object>, takes an AppRouter3, and builds its interactor through a lazy wrapper whose class name is unclear. onStart calls start() on that interactor. The screen acts as a router even though it never navigates anywhere. That is the reason the presenter cannot name a real router type.

I am making AccountLockedRouter a plain router that goes nowhere and only closes back. The presenter becomes BasePresenter<AccountLockedRouter>, and its interactor is SignInAnalytics injected through Koin. onStart then reports trackLockedAccountError, and dismissal becomes trackDismissClick. The activity then implements Reloadable, which is the view the presenter already holds. It exposes presenter as an override val in place of createPresenter, the same as LastAttemptActivity does with LastAttemptView. I probably need to check that Reloadable or BaseActivity declares that presenter property. I keep the reload-means-finish behaviour and leave the secondary, tertiary and close buttons doing nothing.

The dialog view model is now built with titleText, subTitleText, animationResId and stickyButtonsViewModel, and the button takes primaryButtonText. cancelable, headerVisible and footerVisible are gone. The existing comment still leans on cancelable being false. I need to look at what the dialog does by default now, so that an outside tap cannot dismiss the screen without tracking. Koin modules also need the new router and presenter bindings. A test should pin down three things. Back and OK each call trackDismissClick exactly once and then reload. onStart reports trackLockedAccountError. The other buttons neither track nor close.